The crop/edit info object that carries a user's profile edits spells its gender field and accessors in an odd camel case, "genDer", with getGenDer and setGenDer. Callers such as the profile edit presenter read awkwardly next to userDetail.getGender(). Rename the field and accessors to plain "gender" so the naming is consistent. Behaviour must not change: parcelling, the -1 default and change detection stay as they are.

Today CropEditInfo holds an int genDer that starts at -1. It is written to the parcel between the image file and userName, and read back in the same order in the Parcel constructor. UserPageEditPresenter calls setGenDer in onGenderChanged. It reads getGenDer when it builds the upload value and when it computes hasChange[2]. That check treats -1 as no change; otherwise it compares against userDetail.getGender(). The casing is unclear and clashes with the other class's getGender. I'll rename the field and both accessors to gender and update the doc comments that mention them. Keeping the JavaBean names matches userDetail and avoids adding deprecated aliases, which nothing seems to need.

The parcel format does not depend on field names, only on write/read order. So I keep writeInt and readInt in the same position, and parcelled instances stay compatible. Every caller has to move to the new names. I've updated the presenter, but other users of getGenDer/setGenDer still need a search, and anything that reflects on or serializes by field name probably needs a look. A test should check two things: a fresh instance reports -1 after a parcel round trip, and a set gender survives one alongside the file and userName.